When the reader screen is destroyed while a chapter loader is still running, the chapter the user was actually reading can be left without its read session ended. Its progress never gets finalized if the loader was loading some other chapter. Every chapter being read should be closed properly on destroy.

Today onDestroy in BaseReaderFragment checks whether loaderChapter is running. If it is, onDestroy sets endReadAfterFinish and cancels the loader, leaving the ending of the read to the loader once it stops. Otherwise it calls endReadChapter(currentChapter, true). The problem is that the loader only ends its own readChapter, and that is not necessarily currentChapter. A loader appending a neighbouring chapter, for example, leaves currentChapter open whenever the loading branch is taken.

I'll keep the handoff to the loader, but also call endReadChapter on currentChapter unless the loader's readChapter is that same object. The check is by reference, which fits the idea of "the chapter the loader will end". To make this work, AppendChapterLoader's readChapter has to become package-visible instead of private. I shouldn't always end currentChapter, because that would end it twice when the loader owns it. A test should destroy the reader mid-load of another chapter and check that the stored currentChapter's read state is finalized.